The address model class in `batman.android.addressbooks.adapters` is called `Address2`, a name with an unexplained numeric suffix. It should be called plainly `Address` so the model reads naturally wherever it is used: the main screen, its adapter, the image sync service and the import tests.

Right now `MainScreenAdapter` imports `Address2` and types the header's display-photo lookup, `preferences.getAddress("selected_display_photo", context)`, as `Address2`. Other code does the same. `ImagesOnServerService` types its cached addresses as `Address2`. `MainScreen` constructs `new Address2(...)` with the 998 and 999 markers. The contact-import tests cast adapter items to it. Nothing in the behaviour is wrong. The issue is only the name, which says nothing and hints that another `Address` variant exists.

I'll do a pure rename to `Address` in the same package, so only the import line and the type references change. The header logic and the null check around `getPhoto()` stay as they are. The class itself and the methods that return it also have to change, probably `AddressCache` and the preferences and database helpers. I still need to check that no other `Address` type, such as an `android.location.Address`, is imported alongside it and would clash. The existing import tests, once updated, should still pass, and that confirms nothing else moved.